Several spots in the rejection-reason (motivi rigetto) handling and in the IE818 save code use throwaway local names like `ert`, `dert`, `iop` and `oiu`. These say nothing about what the variable holds, which makes the code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In `RicercaClassiOperazioni`, the loop reads each JSON object's fields (id, codice_motivo, inf_agg, lingua_infagg and the two descriptions). It builds a `ColumnTableMotiviRigetto` and adds it to `ret`. The local holding that object is called `ert`, which means nothing. Nothing is wrong at runtime. The problem is readability, and the same kind of name turns up in related controllers: `dert` for a selected `CodiceDescrizioneComboBox`, and `iop`/`oiu` for the progressive numbers passed to the IE818 inserts.

I'm renaming `ert` to `motivo`, since each object is one rejection reason, and giving the other locals names that match their role. I'll rename only, with no reshaping of logic. The variable is local to the loop body, so nothing outside it depends on the name, and the constructor arguments and `ret.add` call stay the same. A test needs to do no more than confirm that the list returned for a given JSON input is unchanged. Existing behaviour tests should pass untouched.